The settings screen's backup section needs to tell the screen when it was long-pressed or when it opened its backups. That state is now exposed only as read-only LiveData, not as a mutable mediator. The settings screen binding should accept that read-only stream and keep reacting to it as before, so the backup section still shows or hides correctly.

Today the generated binding for the settings fragment treats the manage-visibility state as a MediatorLiveData. Field id 21 is cast to MediatorLiveData in the change dispatcher, and onChangeStateManageVisible takes a MediatorLiveData. When field 0 changes, that handler sets dirty bit 0x200000L. The backup state is moving to a small source object whose stateEvents() returns plain LiveData and whose MutableLiveData is private. Probably the value the binding sees is now typed as LiveData as well. The MediatorLiveData cast would then fail at runtime, or fail to compile, depending on how the field is declared.

I am widening both the cast and the handler parameter to LiveData and dropping the MediatorLiveData import. I am not keeping a mediator just to wrap the source. The binding only observes, so the read-only type is enough, and it keeps writes inside the source's post(). The dirty-flag handling stays the same.

The layout variable type and the fragment code that wires the state probably need the same change, so I need to check them. A test should check that posting a state re-evaluates the manage-visibility binding.